The home fragment tests include one long end-to-end case, for a verified user without a bank phone who taps the QR-code entry, verifies the phone and is then sent on to open an account. It logs in, verifies the phone and follows the hand-off to account opening, which the QR account-opening tests already cover more fully. The home tests should stay about what the home screen's functions do. The one check that exists only here, that the opening screen receives the right entry "type", should move to the account-opening tests and not be lost.

Today `checkCodeVerifiesThePhoneThenOpensTheAccount` in `HomeFragmentTest` drives a whole journey. It builds a `LoginActivity`, logs in 13800000003 by SMS (code type "02"), and calls `function(main, AppConstant.HOME_QRCODE)`. It follows into `AddAuthInfoActivity`, verifies the phone with a "04" code, asserts result code 8, and feeds that result back to `main` by hand. Finally it follows into `QrOpenAccountActivity` and asserts that the "type" extra equals `AppConstant.HOME_QRCODE`.

Most of that is already exercised in `QrOpenAccountActivityTest`. That test also hands a result of 8 from the add-auth screen back to `main`, follows into `QrOpenAccountActivity`, and then goes further: it fills the form, commits, and checks that the opening finishes with result code 8. So the home test repeats a shorter version of a flow that has a better home. The only assertion it owns is the "type" extra. It is slow, depends on two SMS round trips, and makes the home tests fragile to changes in the login and auth screens that have nothing to do with the home fragment.

I could keep the case here and trim the other one, but that gets it backwards. The QR test runs the flow through to the commit, so it is the natural owner. I am moving the type check there, asserting that `open.getIntent().getExtras().getString("type")` is "1011" right after following into `QrOpenAccountActivity`. That literal is probably the value behind `AppConstant.HOME_QRCODE`, and I need to confirm it before relying on it. Whether the QR test references the constant or the literal is a style choice. The literal keeps that test's imports unchanged.

Deleting the test leaves several imports unused in `HomeFragmentTest`: `Activity`, `AddAuthInfoActivity`, `QrOpenAccountActivity`, `LoginActivity` and `Robolectric`. Those go. Other imports, such as `CheckBox`, `MainActivity` and `assertEquals`, stay, because I expect other tests in the file still use them; I will let the compiler confirm. The 13800000003 fixture on the fake server may be used by other tests, so I leave it alone. The earlier HOME_QRCODE test in this file stays as it is. It checks the "doing" toast and that no activity starts, which really is about the home screen.

What has to hold afterwards: the QR open-account test still passes with the extra assertion in place. That proves the opening screen is reached with the QR entry's type after phone verification. The home test class still compiles and passes without the removed case, so no coverage of the type hand-off is lost, only moved.